The `addMarker2` helper in `MarkerKt` is typed against unclear names: `b0_2`, `c0_2` and `dw.d_2.a_2`, with calls to `g` and `m`. Callers cannot tell from its signature that it takes a marker collection and returns a Google Maps `Marker`. It should be expressed in terms of the real maps-utils marker collection and `MarkerOptions`/`Marker` types. That makes the extension readable and lets it be called naturally alongside the other map helpers.

Today `addMarker2` takes a `dw.d_2.a_2` receiver and a `Function1` over `c0_2`. It builds a fresh `c0_2`, runs the caller's block on it through `g`, and passes it to `receiver.m`. It then null-checks the result under the label "addMarker(...)" and returns it as a `b0_2`. The behaviour is fine; the problem is that every type and call is an unclear name, so nothing says this is a marker helper. I'll retype it with `MarkerManager.Collection` as the receiver and `MarkerOptions`/`Marker` as the option and result types. The block is called through `invoke`, and the add goes through `addMarker`.

I keep the control flow exactly as it is. The options are built new, the block runs before the add so a fully configured object is passed each time, and the parameter and return checks and the existing comment are unchanged. The sibling helpers for ground overlays, polylines, polygons and tile overlays get the same retyping. Their names against what they now return probably still need a look. A test should pin that the block runs on a fresh `MarkerOptions` before `addMarker`, and that the collection's returned marker comes back unchanged.